When a game asks for the "确定要退出游戏吗？" exit confirmation and the player taps Cancel, the dialog closes but the game is never told. The LogoutGameListen callback `cancel()` is never called. Games that pause or wait on this prompt cannot resume. Tapping Cancel should close the dialog and notify the game's listener exactly once. Confirm should keep working as it does now.

Today WarnDialog's onClick handles the cancel button by calling dismiss() and nothing else. Its ConfirmListener only has onConfirm. So DoHandle's EndGame wires the confirm path to dismiss and then listen.confirm(), but nothing can reach listen.cancel(). I'll add an onCancel to ConfirmListener and call it from the cancel branch after dismiss(), so the dialog is already gone when the listener runs. EndGame's anonymous listener then forwards onCancel to listen.cancel().

I'm making onCancel a default no-op rather than abstract. Other ConfirmListener implementations, such as plain message dialogs, probably have nothing to do on cancel and shouldn't have to change. It's worth checking whether any implementer already defines a method with that name. Confirm stays as it is: it never dismisses by itself.

The existing test only checked confirm. I'll have it count calls on one listener. First open EndGame, tap super_warn_dialog_cancle, let the fragment transaction settle, and assert the "warnDialog" fragment is gone, cancel ran once and confirm never ran. Then open EndGame again and tap ok, asserting confirm ran once and cancel is still at one. That pins down both no double-firing and that a cancelled dialog can be reopened.